Tests that show the SDK's dialogs and pay screens through the test manifest's Resources wrapper cannot inflate their drawables under Robolectric. The wrapped Resources has to load drawables the way the real test Resources does, so the channel and pay-screen tests run.

TestManifest.wrap currently builds an anonymous subclass through the public Resources constructor (assets, display metrics, configuration). It overrides openRawResource so the "manifest" raw id returns the test JSON when one is set. The comment I plan to add says why this breaks: that constructor takes the system class loader. Robolectric needs drawable classes loaded in its own loader, so any dialog or activity layout that pulls a drawable through the wrapped Resources probably fails.

There seems to be no public way to hand the loader in. So I will keep the anonymous subclass, give it a name, and set the private mClassLoader field by reflection to Resources.class.getClassLoader(), which is Robolectric's under the test runner. If the field is missing, I will throw IllegalStateException so the failure is loud rather than quiet. A test should inflate a dialog with drawables through wrap, for example the confirm and choice dialogs reached by doPay.